The services onboarding fragments have confusing names that make the code harder to read and maintain. In the step-one fragment, a private method's name is misspelled ("Setp" for "Step"), and the variable holding the service name logo is just called `drawable2`. In the intro fragment, variables named `drawableId` actually hold string resource IDs, and the "read more" spannable is called `ss`. These names should say what the values are. Nothing on screen should change.

In `ServicesStepOneFragment`, `setSetp1Description` fills the step-one description layout. It is private and probably called only from the view setup, so I rename the declaration and that call site together to `setStep1Description`. In the logo setup, `drawable` holds the service logo and `drawable2` holds the name image that goes into `logoName`. I call the second one `nameDrawable` so the pair reads clearly, and its one use follows the rename. In `ServicesIntroFragment`, `setIllustratorSubTitle`, `setIllustratorDetail` and `setIllustratorTips` each map the service type to an `R.string` value through a `when`, yet the variable is named `drawableId`. That misleads anyone who assumes an image resource, so it becomes `stringId`. The `SpannableString` `ss` becomes `readMore`, since it carries the underlined, bold, clickable "read more" text.

These are purely local renames, so behaviour stays the same. The `when` branches, the span start offset of `start` with its +2, the span flags, the movement method and the resource IDs all keep their current values. The risk is missing a reference. The step-one method is private, so the compiler will catch any leftover call. In `setIllustratorTips` I still need to check that every later use of the variable is updated. A test cannot meaningfully pin down a rename. A successful build, plus a quick look at the intro and step-one screens for each service type, is enough.